Other modules reach LiveAccountManager's live-room state in two styles. Some call functions such as getOnAirLiveRoomId(), while others read the app-to-listing maps and the workspace items flow as properties. Only one style exists for each value today, so one group of callers fails to compile. Both styles should work for the room ids, the two maps and the flow, from Kotlin and Java alike. Callers also need a suspending way to follow how many workspace listings (the live candidates) there are. It should report the count now and on every change until cancelled.

Right now onAirLiveRoomId and workspaceRoomId are plain properties with private setters. The maps and the workspace items flow are reachable only through getOnAirAppToLiveListingIdMap(), getWorkspaceAppToLiveListingIdMap() and getWorkspaceItemsUpdateFlow(). I can't just declare fun getOnAirLiveRoomId() next to the property. The property's generated JVM getter already has that signature, so the two clash. The same happens if I add an onAirAppToLiveListingIdMap property next to the existing get function.

I could rename the properties, but that breaks every Kotlin caller that reads them. Instead I keep the Kotlin names and move the generated getters aside with @get:JvmName, using onAirLiveRoomIdValue, workspaceRoomIdValue and matching names for the new read-only properties. The explicit functions keep the conventional getX names, so Java callers calling getOnAirLiveRoomId() still resolve. The new properties just delegate to the existing functions, so there is one source of truth.

For the candidate count I collect workspaceListingsUpdateFlow and pass each list's size to the callback. The suspend call never returns on its own and ends only when the collecting coroutine is cancelled. The promise to report the count "now" holds only if that flow replays its current value. That is probably a state-holding flow, but I still need to check.

Tests should confirm that property and function reads return the same values. They should check that the count callback fires on start and after each listing update, and that it stops after cancellation. Compiling the Java callers also confirms the renamed getters don't clash.